The activities in the short-rental booking flow bind their views with a long run of explicit casts on every `findView` lookup: each `ImageView`, `TextView`, `CheckBox`, `LinearLayout` and `Toolbar` is cast by hand. The casts repeat what the field's declared type already says and make the binding code noisy. I want these activities to read each view straight into its typed field with no cast, and the same style everywhere. Nothing the user sees should change, and these screens should bind and behave exactly as they do now.

In `initData`, this activity assigns about eighteen fields: the room image, the apartment name, room number, floor/area, booking time and person, phone, rent, deposit, amount due, the invoice and mail-address texts, the agree checkbox, the total and pay-now texts, and the two `LinearLayout` containers. Every assignment casts the result of `findView` to the field's type. `initTitleBar` does the same for `toolbar` and `titleView`. `onPostCreate` and `onClick` use these fields later, so their types have to stay as they are.

The casts exist because the compiler has to accept a plain `View` where a `TextView` or `Toolbar` is expected. If `findView` in `BaseActivity` is declared generically, with a type parameter bounded by `View` that is inferred from the assignment target, the casts become redundant. I still need to look at whether `BaseActivity` already has that signature or needs it alongside this change. It is the one point everything else depends on. I prefer this to bringing in a binding library or generated bindings: changing one helper signature keeps each activity's structure intact and makes the edit mechanical.

Runtime behavior stays the same. With a generic return type, erasure inserts a checkcast at each assignment, so a wrong view id still fails with a ClassCastException where it did before. One edge case needs attention: a call whose target type cannot be inferred. The sibling pay activity calls `findView(R.id.coupon_view).setOnClickListener(this)`, and there the type falls back to the bound, `View`, which still compiles. Passing the result straight into an overloaded method could be ambiguous, so I'll watch for that. A local declared with a specific type, like the refresh layout in the order table screen, infers cleanly.

The same cleanup goes into the sibling activities, namely the pay, book, invoice detail and order table screens, plus any other `BaseActivity` subclass, so the style stays uniform. No test asserts on a cast. What I should confirm is that the project compiles and that these screens still open, bind every view and show their data. A quick instrumented check that each field is non-null after `initData` would catch a mismatched id.